Chromecast actions have no coverage among the action executer tests. The other providers (LIFX, IR, counters and so on) are checked against a fake device on the loopback interface, but nothing checks that a Chromecast action actually reaches the chosen device and asks for the right thing. I want a test that sets up a fake Cast device, runs a "set volume to 30" action on it, and confirms that the device receives a volume request at level 0.3. Without this, a break in the Cast connection, the message framing or the volume scaling would go unnoticed.

The Chromecast side has a provider executer that holds the known devices, keyed by address, and an action executer that reads the chosen device and the navigate/volume fields from the action settings and then talks to the device. The existing tests in this class fake each provider's device on loopback and make assertions on what arrives there, for example the LIFX set-power packet. I want the same for Cast, so the test has to speak enough of the real protocol that the executer's client library completes its exchange.

Cast v2 runs over TLS on port 8009. Each frame is a four-byte big-endian length followed by a protobuf CastMessage. The fields are protocol_version 1, source_id 2, destination_id 3, namespace 4, payload_type 5, and either payload_utf8 6 or payload_binary 7. I don't want to pull a protobuf dependency into the test for this. So I write a small varint reader and a length-delimited field writer. Fields with wire type 0 become numbers, and everything else is read as a UTF-8 string. That is enough for the messages the client sends.

For TLS I load a PKCS12 key store from a test resource, device.p12, with the password "loopback", and build an SSLContext from it. That resource has to be present in the test resources. The server socket binds to the loopback address on 8009 with reuse-address set, so the client can be pointed at "127.0.0.1" the way a discovered device would be. Because the port is fixed, the test fails if something else on the machine already holds it. I accept that, because the executer probably connects to the standard port and I would rather not add a port setting just for the test.

The fake device runs on a daemon thread and loops over incoming frames. A JSON payload without a requestId, such as a connect message, gets no answer. A JSON payload with a requestId is queued for the assertion and answered with a RECEIVER_STATUS carrying the same requestId and a volume level of 0.3. That way the client's pending request resolves instead of timing out. A message without a string payload gets an empty binary reply, so the client is not left waiting on it. Every reply swaps source and destination and keeps the namespace. The thread ends quietly on an IOException when the socket closes.

Wiring mirrors the other tests. The ChromeCastProviderExecuter is updated with a provider whose device data maps "127.0.0.1" to a device named "Living room". It is installed through TestServices.ProviderExecutor, and I still need to check that this accepts the Cast executer like the others. The action settings select the device, NAVIGATE, VOLUME, SET and a volume of 30. The action is then executed with the shared task.

The test should pin down the outcome that matters: the first request carrying a requestId has the type SET_VOLUME, and its volume level is 0.3 within 1e-6. This checks both the routing to the chosen address and the scaling from 0–100 to 0–1. Polling with a 20-second limit keeps a slow TLS handshake from making the test flaky. If nothing arrives in that time, the poll returns null and the test fails at the first assertion.